SubCatItemsFragment keeps its ButterKnife-bound views after its view is destroyed, for example when it sits on the back stack. The fragment should let go of those references once the view is gone, so old view hierarchies aren't held in memory longer than needed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), ignoring what it returns. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. When that happens, the @BindView fields, such as the recyclers, keep pointing at the destroyed hierarchy until a new view is bound. That probably leaks the old views and their context.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. Nulling each field by hand would be fragile as bindings are added, so I'll store an unbinder field, assign it in onCreateView, and unbind before super.onDestroyView(). After unbinding, the bound fields are null. Any code that runs after onDestroyView and touches them still needs a look, for example presenter callbacks arriving late. A test should recreate the fragment's view, check that the bound views are cleared after destruction and rebound afterward, and make sure nothing crashes.